Our Robolectric screen tests keep repeating the same few steps by hand: reading the text of a TextView inside a row or the latest dialog, clicking a dialog button, building a list row from its adapter, getting a WebView's shadow, and waiting for the next started activity. The text helper sits inside Chose_Paper_SelectTBBook_ActivityTest, so other test classes reach into that test to use it. This makes the tests noisy and ties them to one another. I want these steps in one shared place that every screen test can call, so the tests read as plain assertions about the screen.

Right now ChoseBookActivityTest borrows Chose_Paper_SelectTBBook_ActivityTest.text to read book names and grades from shelf rows. It reads dialog messages by calling ShadowDialog.getLatestDialog(), finding R.id.dialog_content and passing that view to the same helper with id 0, then clicks R.id.dialog_left_btn on the latest dialog the same way. Its add helper builds a row with list.getAdapter().getView(i, null, list) before calling performItemClick. ChoseBookMarketActivityTest, AnswerActivityTest and SJZXMainActivityTest repeat the dialog steps, sometimes with their own TextView casts. AnswerActivityTest also polls peekNextStartedActivity before taking the intent. The cause is that no shared helper exists, so a static method in one test class has become the common one.

I plan to add a ScreenSupport class in com.prinotix.znjxpt next to AppTestSupport. It holds text(view, id), text(activity, id), text(list, position, id), row(list, i), dialogText(), clickInDialog(id), web(activity, id) and waitForNext(activity). I could leave text where it is and only add dialog helpers. But the shelf and market tests depend on a test class only for that method, and the sjzx tests in another package would need to reach into it too. A neutral support class, like AppTestSupport, is cleaner. Moving text out means removing both text overloads from Chose_Paper_SelectTBBook_ActivityTest and statically importing ScreenSupport.text there, so its calls stay short.

Some edge cases. text keeps the old rule that id 0 means "this view itself", so existing callers behave the same. dialogText has to read R.id.dialog_content from the latest dialog, just as the inline code did. In the market test the dialog is clicked twice, and each click must go to whatever dialog is latest at that moment, not one captured earlier. waitForNext should wait until an activity has been started and then return it, matching the peek-then-get sequence it replaces. Along the way I can drop the imports that are no longer used: ShadowDialog, View, TextView, WebView, Dialog, shadowOf where it is unused, and waitUntil in AnswerActivityTest.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps its expected strings, such as the delete prompt for 数学七年级上册 and the expired-account message, and the same clicks happen in the same order. The suites should pass unchanged. If they do, the helpers match the steps they replace.